The fragment reader that writes the encryption prefix and subsample layout for encrypted samples is hard to follow. Its byte buffer type and the calls on it carry short opaque names such as o_2, F, H, E, I, B, g and a field called a, and an SDK-level value is reached through T0.u_2.a. Reviewing the IV-size byte or the subsample rewrite needs guessing at what each call does. The code should be expressed in terms of the media3 ParsableByteArray, Util and related names, so that its behaviour can be read and checked directly, with the output bytes unchanged.

Today FragmentReader holds three buffers typed as o_2: encryptionBuffer, prefixBuffer and scratch. When the track's per-sample IV size is zero, it loads the constant IV from tempEncryption.e into encryptionBuffer through F(length, array). It writes one prefix byte into element zero of field a, setting the high bit when subsamples follow and putting the IV size in the low bits, then rewinds with H(0). Without subsamples it calls E(8) on scratch and builds an 8-byte single-subsample record. With subsamples it reads a count through B(), steps back two bytes through I(-2), and when outputSize is non-zero it copies count * 6 + 2 bytes through g into scratch so it can add outputSize to the first subsample's clear count.

None of this is wrong. The trouble is that the names say nothing. F, E, H, I, B and g line up with reset(int, byte[]), reset(int), setPosition, skipBytes, readUnsignedShort and readBytes on ParsableByteArray, and a and b are data and position. The test's Out.d already treats them this way, writing from a at offset b and then skipping length. T0.u_2.a is Util.SDK_INT. Once these names are used, the intent of each step is plain. The I(-2) that follows B() is clearly a rewind, so the count is peeked and not consumed, and the later readBytes then copies from the start of the count.

I could leave the types as they are and add comments explaining each letter, but that only pins down the reading in prose. The same opaque type runs through SampleToChunkIterator, ConsumerAdapter, DispatchAdapter and the test, so renaming it across all of them keeps the signatures consistent. Because the rename reaches the shared sample-output interface C_2, the first step is to confirm that its d method takes ParsableByteArray everywhere, that ConsumerAdapter's c becomes consume for SeiConsumer, and that SampleToChunkIterator throws ParserException. The casts of fragmentHolder.q also change, and I still need to check that whatever fills q really stores a ParsableByteArray.

The two locals, baseOffset and arrayOffset, are assigned from what becomes Util.SDK_INT. Their names do not match that value, and it is unclear why they are named this way. I keep the assignments and their value as they are rather than rename or drop them in the same step, so nothing else shifts.

The edge cases sit in the bytes, not the names. The prefix byte ORs 128 with vecSize, so for example an 8-byte IV with subsamples gives 0x88. The single-subsample record sets coefficientRange[1] to 1 and writes outputSize big-endian from byte 2. In the rewrite path, the clear count at bytes 2 and 3 plus outputSize must still fit in 16 bits, as the comment says. The skipBytes(-2) has to stay paired with readUnsignedShort, or readBytes would start two bytes late. Since each renamed call should map onto the method it stands for, all of these should come out the same.

The test should pin down the bytes written, not the names. It should feed a buffer built through reset(size, bytes) and assert the exact output collected by Out: the prefix byte with and without the high bit, the 8-byte single-subsample block for a known outputSize, and the adjusted first clear count when subsamples exist. Alongside that, the existing checks should keep passing: SampleToChunkIterator still walking offsets and description indexes and throwing ParserException on a bad first_chunk, and ConsumerAdapter.consume forwarding the remaining bytes after setPosition(1).